The app's image loading is moving onto the Glide library, and the Robolectric test suite has to keep working afterwards. Today the shared test base knows only about the old loader. Its wait for loads covers the AsyncTask queue and the main looper and nothing else. Its tests expect a plain bitmap drawable in an image view. It also has no reset for Glide's state between tests. After the switch, every test should start with a clean Glide tied to its own application. Waiting for loads should truly wait for Glide's work, and tests should be able to read the picture an image view ends up showing.

At present the base class's `@Before` method clears `CutPasteEditorMainActivity.sourceBitmap` and grants the storage and camera permissions. `finishLoads` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, then idles the main looper once. That is enough while every image request runs through the AsyncTask queue. The tests then read pixels by casting an `ImageView`'s drawable to `BitmapDrawable`.

With the activities calling `Glide.with(this).load(...).asBitmap().into(...)` and taking results in `SimpleTarget`, three things break. First, Glide is a process-wide singleton. Robolectric's class loader keeps static state between tests, so later tests would use a Glide bound to an earlier test's application. Second, Glide decodes on its own thread pools, which the marker on the serial executor never reaches. Third, a single load moves back and forth several times: the request starts on the main thread, work goes to a background service, and the result is delivered back on the main thread. One drain of each queue can leave it half done. Finally, the view no longer holds a `BitmapDrawable`. It probably holds a `TransitionDrawable` fading from the placeholder, with Glide's own bitmap drawable inside.

My plan is to reset Glide at the start of every test. I'll call its `tearDown` through reflection, since it isn't public API, then `Glide.setup` with a `GlideBuilder` for `app`. That builder points both the disk-cache service and the resize service at one single-threaded executor that the test class owns. Because it is single-threaded, one empty job submitted to it and awaited guarantees that everything queued before it has run. `finishLoads` then repeats the three drains a fixed 5 times: AsyncTask marker, Glide marker, main looper idle. That covers the round trips without sleeping or polling on view state. I prefer this to swapping in a direct executor, which would run Glide's work inline on the main thread and hide ordering problems the app may have. I also prefer it to mocking Glide, which would test nothing. If some flow needs more than five round trips, its assertions will fail visibly rather than hang, and I'll raise the count.

Reading what a view shows needs a small helper. It takes the view's drawable and, if that is a `TransitionDrawable`, takes layer 1, the loaded picture rather than the placeholder. It then calls `getCurrent()` and casts to `GlideBitmapDrawable` to get the bitmap. The sample tests' `shown` should use this helper. Glide's default decode is probably 16-bit for JPEGs, so exact colour equality will no longer hold. Those checks need a per-channel tolerance, a few steps, instead of the old masking.

The tests should check that the sample picker shows the expected first and chosen pictures, within that tolerance. They should check that the thumbnail row still has 32 children and the right colours. They should also check that the chosen background reaches the editor. A load that fails should now reach `onLoadFailed`. A background that fails should show the toast and keep the current background. A photo that fails should still open the crop screen, and that behaviour is worth pinning down too.